Data classes across the app call hash-combining and string-concat helpers through several `ExceptionUtil` classes in different packages (`util`, `app.util`, `runtime`, and others) plus `HashHelpers`. These duplicates should go, with every class using one shared set of helpers, so hashCode behaves the same everywhere.

In NoteEditorUiState.hashCode, the content hash is folded with `ExceptionUtil.hashCombine` and the readOnly flag with `ExceptionUtil.hashCombineBoolean`, both from `util.ExceptionUtil`. Other classes reach equivalent helpers under other packages. That is several copies of the same folding logic, and nothing makes them agree.

My plan is to route these calls to the helpers the codebase already uses elsewhere. Object folds go to `mf.p_2.i`. The readOnly boolean fold goes to `android.support.v4.media.session.a_2.c`, which AddBrandToListUiState already calls. Then I drop the `util.ExceptionUtil` import. The `a_2` import is already present, but I write the call fully qualified to match how the sibling classes call it.

The argument order ((value, accumulator, 31) for the content fold, (accumulator, 31, value) for the readOnly fold) and the null handling for title stay the same. The next step still multiplies by 31. For hashCode to come out the same, `mf.p_2.i` and `a_2.c` must do exactly what the old helpers did, and I still need to check that. The same edit has to be made in every class that uses an `ExceptionUtil` variant.

A test should check that equal NoteEditorUiState instances hash alike. That includes a null title and a true versus false readOnly. If hashes are ever persisted, it should also pin the exact values, so it needs a check.